The Robolectric tests for InformationListActivity need a backend address where nothing listens, so they can check what the screen does when the network fails. Today that helper is a private method inside this one test class. Other screens' tests will want the same offline scenario and should not each copy the socket trick. Move this capability into the shared test support so every test reaches an unreachable backend the same way, and keep the offline behaviour these tests check unchanged.

Right now InformationListActivityTest has a private static deadAddress() that opens a ServerSocket on port 0, reads the port the system assigns, closes the socket, and returns an http URL on 127.0.0.1 with that port. Two tests use it. One checks that the cached catalogs still show when the backend is down. The other clears the cached "information_type" array and waits for the exception page. Both point HttpConnector.setSERVICE_HTTP_AREA at the dead address. The helper only depends on java.net and java.io. It has nothing to do with this activity, so it belongs with the other backend helpers in TestBackend, which already has waitUntil and the login support.

I'm moving it into TestBackend as a public static method with the same body and the same IOException signature. The two call sites will use TestBackend.deadAddress(), and the ServerSocket import goes from the test to TestBackend. I'm not creating another server or mocking HttpConnector. A closed ephemeral port gives a real connection failure, which is exactly what the error and cache paths need. It can go wrong if something else takes that port before the request is made, but that risk is the same as before. The javadoc comment "An address where nothing listens." is still sitting above catalogsAreTabsAndAMatchPageListsItsItems, where it no longer describes anything, so I should remove it.

The tests' behaviour should not change. The offline test still expects 4 tabs in the pager, and the empty-cache test still waits for exception_page. Running both will show whether the move kept the behaviour.